In the CNAB240 file writer, the counter used to number each lote is named `aux`, which tells a reader nothing about what it holds. It should carry a name that says it is the lot number, so the numbering loop reads clearly. Output must stay the same.

When the file text is built, the header line is written first. The code then loops over `getLotes()`, and each lote gets its number from a local counter named `aux`. The counter starts at 1 and is post-incremented in the call to `LoteUtil.atualizaNumeracaoRegistro`, so the lotes are numbered 1, 2, 3 in list order. After that come `atualizaSomatorioLote` and `atualizaValorSomatoria`. The behaviour is correct, but the generic name hides that this value becomes the lot number written into each segment and the lote header.

I'm only renaming the counter to `numLote`. The start value, the post-increment inside the call and the order of the util calls stay exactly as they are. I'm not moving the increment to its own statement, because that could change the ordering for no gain. This matches other renames of unclear names in the validators and in `Linha`. A test that writes several lotes and checks they are numbered 1 through n should pass unchanged.